When the by-element calculation detail report is opened from the calc result report with a material group standard passed in, its filter does not show that standard. Only when nothing is passed does the fixed default appear. The passed standard should be written into the filter and displayed, so the report filters by what the caller chose.

In both places where CalcDetailItemFormPlugin initialises the filter before endInit, the code checks whether materialgrpstd is null. If it is, the code loads the fixed default standard from cache and then, inside that same branch, calls setValue and updateView on materialgrpstd. When a standard is supplied, the branch is skipped. The resolved value is then never written to the model, so the filter field stays empty even though a value exists. The fix is to keep the null check just for choosing the default and to move the setValue and updateView calls after the branch, so they run for either source. I am not adding a separate assignment in an else branch, because that would duplicate the same two calls.

Both copies of this block need the same change. The second one is documented as mirroring afterBindData. A test should open sca_calcdetailitemprt with fromCalcResultRpt, org, costaccount and materialgrpstd set to 1901. It should then assert that the filter shows "materialgrpstd = GS Groups {id=1901}".